The renamer's job tests call handler methods and listener objects directly, often with null events, instead of using the controls a user clicks. A button, menu item or close action whose wiring is broken still passes. Some behaviour is not checked at all: the result window's filter buttons, sorting by name in the database view, and what happens at startup when a selected database is unsigned. I want the tests to go through the real buttons, menu items and window events. A modal dialog that nobody answers should fail its test, not hang the whole run.

Right now RenamerJobsTest drives the program from the inside. It calls renamer.scanFiles, showDB, createMissHaveList and createIncrementalMissHave. It calls the btOneRight, btAllLeft and btRefresh handlers with null, builds an OptionDialog by hand and calls its btOk and btCancel handlers, and creates LookAndFeelListener and FrameCloseListener itself. That checks the job logic but not the controls that start each job. If scanButton lost its listener, or the miss/have item were wired to the wrong action, nothing would fail. I want every test to start from the thing a user actually clicks.

I use doClick on the frame's buttons and menu items. It fires the registered listeners on the calling thread. The other choice is java.awt.Robot, which needs a real screen, depends on pixel positions and tends to be flaky. The tests need package access to the controls: scanButton, refreshButton, showDbButton, optionsButton, the four move buttons on the dual list, the miss/have items, lookAndFeelMenu, and the result window's filter buttons. Those fields probably still need to be exposed or renamed in the production classes. A getSelectedFileNames on the frame lets me assert on the right-hand list without reaching into models.

Modal dialogs are the hard part, because doClick blocks until the dialog closes. For file choosers and option panes, TestSupport.DialogAnswerer answers from its own thread before the click, and finish joins it. Its list of messages becomes the panes themselves, so a test can check the message type as well as the text. For Options, I post the click with invokeLater and wait for the OptionDialog window, because the dialog then runs on the event thread while the test thread goes on. If any of these waits goes wrong, the run would hang forever. A JUnit Timeout rule of 60 seconds turns that into a failed test.

There are several edge cases. Closing the main frame probably ends the program, so I switch it to HIDE_ON_CLOSE and dispatch a real WINDOW_CLOSING event. I also move everything left first, and then expect the saved database list to be empty. For the look and feel, I find the menu item whose action command is the Metal class name and click it. The move-buttons test needs a third database so that one-left, all-right and all-left can all be seen. After refresh, the settings keep the selection order, while the assertions expect the right list in sorted order.

I also add coverage that was missing. A small helper clicks a filter button on the result window and returns the text lines below the header. Those lines must equal identifiedFiles, renamedFiles, canceledFiles and errorFiles, and the all view must show four lines. In the database view, a click on the name header must sort by text. That replaces the direct TableHeaderSorter test I drop from DatabaseRulesTest. A new test starts Renamer.main with one signed and one unsigned database selected. It expects an error pane whose message names unsigned.rdb, only sample.rdb remaining selected, and nothing on the left list.

The unused sample field and the ActionEvent import go away. TestSupport needs a short settle pause after a window shows, so a dialog is not closed before its modal loop starts. The answerer must also match dialogs by the kind of content they hold.